In the Barrows bot task class, several fields have names that don't match what they are. The point the bot walks to before interacting with the fountain is called a "shortcut" point. The spot beside the shed door is called a "well" point. The key item is named as if it were a generic bank item. This makes the route logic hard to follow and easy to break when someone edits it. The names should say what each location and item actually is, and the bot's behaviour must stay exactly the same.

This task class keeps its route landmarks as static final fields, set up in the static initializer from the shared `ints` table. `shortcutPoint` is built from `ints[154]` and `ints[155]`. The bot walks there when it stands in `westRuneArea` and the nearest target is in `eastRuneArea`. Once within `ints[12]` tiles it looks up a nearby object, interacts with it and then checks a widget. That object is the fountain, so "shortcut" sends a reader looking for an agility shortcut that isn't there. The local variable `nearestObject` tells even less. `wellPoint`, built from `ints[62]` and `ints[135]`, is the spot beside the shed door, and it gates the block that runs when `Inventory.contains(ints[60])`. `bankItemIdC` holds `ints[60]`, and that id is the shed key, not a bank item.

The problem is only naming. Nothing misbehaves, but someone who reads "well" and "shortcut" will reason wrongly about when the run-energy branch fires, or which point the key check depends on. I want each name to say what the thing is, so I'm renaming `shortcutPoint` to `fountainPoint`, `wellPoint` to `shedDoorPoint` and `bankItemIdC` to `shedKeyItemId`. The local object becomes `fountain`.

I'm keeping this a pure rename. The code also invites a bigger tidy-up: the checks call `Inventory.contains(ints[60])` directly instead of the field that now names the key. Swapping those calls to use `shedKeyItemId` would read better, but it widens the change. I'd rather confirm separately that the field and the literal always mean the same thing. The same goes for the `ints`/`strings` lookups and the `!AccBuilderBarrows.running` loop guard, which has an unclear meaning; all of it stays as is. Mixing behaviour-neutral renames with anything else makes review harder.

Every reference has to move together, or the class won't compile. For the fountain point that means:
- the walk loop's distance check and `Movement.walkTo` target,
- the interaction guard,
- the later guard inside the `Inventory.contains(ints[60])` branch, before walking to the `ints[93]`/`ints[94]` point,
- the field declaration and its initializer.

For the shed door point it means the compound run-energy condition, the guard for the key block, the declaration and the initializer. The key rename touches the declaration and its assignment. The initializer arguments must stay byte-for-byte the same, so the coordinates don't shift. The fields are private, so no other class should break. The whole project still needs a search for any reflective or string-based use of the old names, but that seems unlikely.

The edge cases are all about preserving behaviour. The thresholds are unchanged: `> ints[1]` for walking and `<= ints[12]` for interacting with the fountain. The run-energy branch keeps its form: `!runEnergyArea.contains(...)`, the varp check, and then either no key or being more than `ints[12]` from the door. It still fires in the same states. The `fountain != null` check protects against the object not having loaded, just as before.

A test should confirm that nothing changed: the class compiles, and the resolved `fountainPoint` and `shedDoorPoint` coordinates equal what the old fields produced. Running the route, I'd check that the bot still walks to the fountain from the west rune area, interacts and gets the widget. I'd also check that it still handles the shed door the same way with and without the key in the inventory.